The array produced by splitting a formatted size into its number and unit goes by a different vague name on every screen: value, split, strings, title. In showRomSize, "value" hides that it holds both parts. Give it one descriptive name everywhere, so readers see its shape at once.

In showRomSize, FileUtils2.formatSize(size) is split on a single space into an array called value. Only when its length is exactly 2 are romValueView and romUnitView set from index 0 and index 1. The name value is misleading, because element 1 is the unit, not a value. Sibling screens that do the same split call it split, strings or title. I am renaming it to numbersAndUnit here and using that name in the same split in the other activities. This is a pure rename. The length checks differ between screens (== 2 in some, > 1 or > 0 in others, and BoostActivity guards with freeMemory > 0), and I leave each as it is. BoostActivity's comment names the array, so it has to change along with the code.

I am not pulling the split into a shared helper. The guards and the targets differ too much for that to stay a rename, and the unclear getRatio and noop calls around the split stay as they are. Behaviour does not change, so existing tests are enough. At most, a test could assert that "12.5 MB" fills both views and that text without a space leaves them untouched.